StatusMessage, the bean used to carry a media group's type and bucket name, exposes them as "status" and "message". Callers such as the thumbnail loader and the icon resolver read misleadingly as a result. The accessors should be renamed to describe what the values really are.

Today StatusMessage holds a MediaType and a String, but the names call them status and message. In MediaThumbnailLoader.createThumbs the extra object is cast to StatusMessage and used as a media bucket. Its type is passed to FileType.fromFileType and to MediaStoreUtil.listItemsLimited, and its text is passed as the bucket to list. In FileSelectorIconResolver the same object picks a placeholder drawable by switching on the type. Reading getStatus() and getMessage() in these spots suggests a status report, not a bucket. I am renaming the fields and getters to mediaType/getMediaType() and bucketName/getBucketName(), and rewording the class comment to match.

This is a pure rename, so behaviour stays the same. The null check on fileType and the THUMB_COUNT limit are untouched. Every caller of the old getters has to move over, including the thumbnail loader and the icon resolver's switch and exception message. Other users of StatusMessage probably exist and still need checking, but the compiler will flag them. A test only needs to confirm that thumbnails and placeholders still come out the same for a given type and bucket.